Several DAO and logic classes declare a local JSONObject, initialise it with an empty `new JSONObject()`, and then overwrite it at once. The throwaway allocation is wasteful and misleading. Each variable should be declared where its real value is assigned, with behaviour unchanged.

In IgrejaEnderDAO, localEnderecoJson is first created as an empty JSONObject and then replaced on the next statement by new JSONObject(jLocal.getString("enderecoLocal")). Nothing reads the empty object, so the first allocation is dead. The same pattern appears in TestemunhoLogica's loop over testemunhosJson, in PastorDAO's loop over filhosjson, and in UsuarioFichaPerfilDAO with listaUsuario. The loops allocate the empty object on every iteration. The empty initialiser also makes a reader think an empty object might survive, which it can't.

The fix is to merge each declaration with its real assignment. I keep these as locals because hoisting them or reusing one instance buys nothing. Behaviour is otherwise unchanged: getString still throws JSONException when "enderecoLocal" is missing, the cast of each array element is untouched, and the comment above stays accurate. Other files with the same pattern probably need the same cleanup. Existing tests covering these save paths should keep passing without changes.